Clicks on ads shown in the web view always open in the device's default handler, whatever the ad's click action type says. Ads whose click action type is "3" or empty should open their landing page in the preferred browsers listed in the init info, or in the configured default list when init info has none. All other clicks, and the logo link, should still use the default handler. Fast repeated taps currently report several click events and open the page several times. A tap that comes soon after the last one should be ignored.

Today every way out of this web view ends in MZUtils.goClickUrl. That covers the MRAID open callback, the shouldOverrideUrlLoading path for ordinary links and for "opt_bridge" logo links, and the bridge handler's "click" group. goClickUrl now hands off to BrowserUtl.callBrowser. That method tries each "package^activity" entry in its static list in order, picks the first installed package, and otherwise starts a plain ACTION_VIEW intent. So which browser opens depends entirely on what sits in that shared list at the moment of the call. Right now nothing in this class fills it, so every click goes to the default handler.

I'll add a small browserSelect step and run it just before each ad-click goClickUrl: the MRAID open, the normal link, and the bridge "click". It reads click_action_type, which is probably set from the ad response, and logs it. When the value is "3" or empty, it clears the list and fills it. It uses BrowserUtl.TEMP_BROWSERINFO split on ";" when that string is non-empty, and MzConfig.BROWSER_DEFAULT otherwise. For any other value it only clears the list. I clear first in both cases because the list is static and shared. Without that, entries from an earlier ad, or from an ad that wanted the browser list, would leak into a click that should go to the default handler. For the same reason the logo branch calls browserReset before opening, and teardown calls browserReset right after destroyViewability. I could have passed the browser list into goClickUrl instead. But goClickUrl's signature is shared, and BrowserUtl is built around a list that is set ahead of time, so I'll fit this class to that design rather than change the call sites elsewhere.

A null click_action_type falls to the reset branch, so such clicks use the default handler, which matches the request. The outer try/catch stays so that a problem choosing the browser can never stop the click from opening. Entries without a "^" part, or whose package isn't installed, are skipped inside callBrowser. If none match, the intent has no component and the system chooses, which is the fallback I want.

For repeated taps, I'll wrap the whole body of shouldOverrideUrlLoading in MZBtnUtils.setDelayClick. It runs the action only if at least DELAY (1000 ms) has passed since the last action that ran. Otherwise it logs and returns. The click event post to mainHandler and the goClickUrl call now sit inside that callable, so a held-back tap neither reports "click" nor opens anything. shouldOverrideUrlLoading still returns true in every case, so the WebView never loads the link itself. Note that the gate sits in front of the mraid:// branch too, and its timestamp is static across all views. An MRAID command that arrives within a second of a click, or a click in a second ad shortly after one in another, will also be dropped. I want to check whether that matters for the MRAID calls the creatives send.

The MRAID open callback and the bridge "click" path are not throttled here. They only get the browser selection. I'll check the other callers of goClickUrl in the project for the same reset-before-open pattern, since any caller that skips it will use whatever list is left over.

Tests should cover the following cases. With type "3" and a non-empty TEMP_BROWSERINFO, the list holds exactly the split entries. With an empty TEMP_BROWSERINFO, it holds BROWSER_DEFAULT. With another type or null, the list is empty. A logo link always leaves it empty. Destroy clears it. Two link taps less than 1000 ms apart produce one click event and one open, and a tap after the delay goes through again.